The hot-change debug controller is hard to read and maintain. Visibility calls pass bare integers such as 0 and 8, the keyboard is hidden with a raw "input_method" string and a bare flag of 2, and the download, install and cancel callbacks name their parameters "str", which says nothing about what they carry. I'd like this file brought in line with the readability cleanup going on across the debug tools, so the code says what it means: named framework constants and meaningful parameter names. Runtime behaviour must not change.

HotChangeController's setParams switches between proxy mode and hot-replace mode by toggling three layouts, mLlIPAddress, mLlDevelopVersion and mLlDeployVersion. It does this with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means removed from the layout. Hiding the soft keyboard is just as opaque: getSystemService("input_method") and hideSoftInputFromWindow(token, 2). All of these values are correct. The problem is only that the reader has to decode them. The same kind of cleanup is going on in other tool screens, such as the env analyzer and the app-start fragment, so this file should match them.

I'll swap the literals for the constants that carry the same values: View.VISIBLE and View.GONE for 0 and 8, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. View is probably imported already, since the file uses View for currentFocus. Context is not imported yet, so I need to add android.content.Context. I keep View.GONE and do not switch to INVISIBLE. Using INVISIBLE would keep the hidden rows' space in the layout, and that would be a real change in behaviour.

The anonymous PackageDownloadCallback and PackageInstallCallback implementations also use "str" for every String parameter. From how they are used, the meanings look like this. onPrepare and onProgress get a url, onFinish gets a save path, onCancel gets a message, and the install onResult gets what is probably the appId. I'll rename them to match. These are override parameters, and Java does not bind parameter names to the interface, so the renames are purely local. Each rename also has to reach the ipc$dispatch Object[] arrays, which pass the parameter through. If I miss one, the build fails rather than misbehaving quietly, which is a comfort.

I need to watch one name collision. Inside onFinish's install callback, onResult already declares a local called message from obtainMessage. Renaming onResult's String to "message" would shadow it or fail to compile, so I name it appId. onCancel has no such local, so "message" works there. In ipc$super, str and objArr become methodName and args. The switch, the hashCode call and the InstantReloadException format arguments have to follow the rename. The format string and the class path literal stay byte-for-byte the same.

I deliberately leave the ipc$dispatch signature strings alone, such as "onPrepare.(Ljava/lang/String;)V". They are keys matched at runtime, and editing them would break dispatch. For the same reason I don't touch the Chinese UI text or the commonAsyncSeconds arithmetic. I'm also not going to restructure the odd empty-if branches in onPrepare and onProgress. That would go beyond a rename-only pass, and its effects are harder to be sure of.

For verification, a compile is the main guard, because a missed reference to an old name won't build. A behavioural check should confirm that switching useProxy still shows only the IP row in proxy mode and only the two version rows otherwise, with the hidden rows taking no space. It should also confirm that the keyboard still hides when focus exists, and that the hot-replace success, failure and cancel paths still post the same handler messages.